Each server push should arrive at its observer already parsed into the data type that observer declares, nested generics included (a List<Item> stays a List<Item>). Observers across the app take that data as nullable or non-null, and both forms have to keep compiling. The room contribute listener here must fit that model.

Right now `contributeUpdateListener` is an anonymous object that implements `TypedMessage<RoomContributeNotify>` as an interface and overrides a `messageType` property. To parse a push into the observer's own type, the socket has to read the observer's generic type argument at runtime. Making `TypedMessage` an abstract Java class lets the socket walk `getGenericSuperclass()` up to `TypedMessage<X>` and recover X. Java also lets overrides take `T` or `T?`, so this listener's `isValid(data: RoomContributeNotify?)` still overrides.

Here that means calling the superclass constructor with `()` and overriding `getMessageType()` instead of the property. The message string and the null and room-id check in `isValid` stay as they are. Every other observer probably needs the same conversion. A test should check two things. First, that resolving this listener's type gives `RoomContributeNotify`. Second, that `isValid` rejects null data and data carrying a different room id.